PluginVersionInfo does not do its own serialisation, parsing or string formatting in Java. toJson, parse and toString all hand off to an external native library through numbered calls. Those calls cannot be read, debugged or tested. The wanted result is that the class converts to and from JSON and describes itself in plain, readable Java. Callers should see the same methods they use today.

Right now toJson, parse and toString each call JniLib1611235744.cL with an opaque numeric index and cast whatever comes back. Nothing in the class says which JSON keys are used or how bad input is handled. The fields are versionCode and pluginUrl, and the constructor takes both. I'll build the JSON with org.json using the keys "versionCode" and "pluginUrl". The sibling classes, TouristInfo and BaseParser, are getting the same treatment, so I'll follow their pattern and not pull in a separate serialisation library.

Edge cases for parse: an empty or null string returns null through StringUtils.isEmpty. Malformed JSON logs a warning under TAG through Logger.writeWarnNative and returns null. Missing keys fall back to optInt's 0 and optString's empty string. toJson returns "" if a JSONException ever fires. toString is plain concatenation. Callers that compare or store this JSON probably still need a check to confirm the key names match what they expect. A test should round-trip through toJson and parse, and check the null and empty inputs, malformed input, and missing keys.